Robolectric UI tests currently rely on two separate rules: a SyncedContent rule that serves synced remote config, and a TestApp rule. Each has its own helpers for awaiting, finding rows and checking shown dialogs. Tests should use one consistent rule and one set of helpers, so they stay simpler to write and maintain.

Today LowRamDialogTest declares a SyncedContent rule built with a map that turns on enable_low_ram_message and sets latest_version to 99999. It statically imports SyncedContent.shown to check the dialog. It also imports RedesignHomeActivity, although this test probably no longer needs that import. Other tests, such as DeviceBlockedDialogTest and NewRatingDialogTest, already use TestApp. So the project keeps two overlapping harnesses that do much the same work.

I am folding the synced-content behaviour into TestApp. For that, TestApp needs a factory, TestApp.synced, taking an optional map, and static helpers shown, await, row, tap and started. This file then only swaps the rule and its imports, and the map stays the same. The sibling tests get the same rewrite. The existing TestApp tests move to openHome and Map.of. The test should still show that the low-memory warning stays once the update notice opens, with both config keys still served.